The class that opens encrypted values from the platform server sets up its own AES/ECB/PKCS5Padding cipher with an MD5-derived key. That repeats what EncryptUtils already does for the same scheme. If the two copies drift apart, server values could stop decrypting. This class should reuse the shared cipher setup so the scheme lives in one place. Callers should see the same decrypted output as before.

Right now AESEncryptUtils hashes the UTF-8 key with MD5 in its constructor and keeps a SecretKeySpec. In decrypt it builds a fresh "AES/ECB/PKCS5Padding" cipher, decodes the standard Base64 text, and returns the result as a UTF-8 string. EncryptUtils.cipher already does the same thing: it MD5-hashes String.valueOf(seed) as UTF-8, wraps the digest as an AES key, and inits an AES/ECB/PKCS5Padding cipher. It is private, though. I'll make it package-private so this class can call it. I'd rather not copy its md5 helper or widen it to public. Then AESEncryptUtils only needs to store the key string.

The constructor no longer calls MessageDigest, so it stops throwing GeneralSecurityException. Callers that catch it around construction probably need a look, since a catch for an exception that can't be thrown may no longer compile. The MD5 work now happens on every decrypt rather than once. That is cheap. There is one edge case: a null key used to fail in the constructor, but now String.valueOf turns it into "null" and decrypt goes ahead with that. A test should encrypt a known plaintext with the same scheme and check that decrypt returns it. It should also check that bad Base64 or a wrong key still throws.